In CashRefundFlowController.onDenied, the two local strings passed to showProcessingDialog have confusing names that read like method calls, not values. They should be named for what they are, the dialog's title and message, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now onDenied loads two strings from resources, cash_refund_flow_controller_perform_callback and cash_refund_flow_controller_execute_operation. It stores them in locals named hostActivity_perform_callback and execute_operation and hands them to activity.showProcessingDialog. After that it subscribes to the operation executor for OPERATION_RESULT and to the gateway flow. The local names echo the resource keys and suggest actions, which hides their role. By argument position, the first is probably the dialog title and the second the message, though I still need to confirm that against showProcessingDialog's signature.

I'll rename them to title and message. I won't rename the resource keys: that would reach into resource files and possibly other users of those strings, and this cleanup should stay within this one method. The split between declaration and assignment stays as it is, and so do the argument order and both subscriptions. No other file needs to change. Since this is a pure rename, a test checking that onDenied shows the processing dialog with those two strings in that order and then sets up both subscriptions would still pass.